After deleting notifications in the notification list, the list that comes back can still show the items just deleted, and it may load the wrong page. When a delete succeeds, the list should come back fresh from the first page and reflect the deletion.

Today, in the delete branch (case 5) of the click handling, I fire off a NotificationDeleteConn with the ids from adapter.getDeleteId(). Then, without waiting, I call adapter.clearData() and getData(). The delete request is asynchronous, so the refetch can race ahead of it and bring back the items being deleted. On top of that, start is never reset, so getData() asks for whatever page the user had scrolled to. The list ends up cleared but filled with a later page.

The callback notificationDeleteSucess() already exists and runs once the server confirms the delete. Right now it only shows a toast. I'll move the refresh there: set start=1, clear the adapter, then call getData(). In case 5 I keep only the delete request and setNotificationSelectHide(). One edge case is a failed delete: the list then stays as it is, which seems right. The failure callback still needs a look. A test should confirm that no fetch happens before the success callback, and that the fetch after it asks for page 1.